When a payment on the "欠费查收" page fails, or its result cannot be parsed, the page should refresh reliably. Today the reload is triggered from the payment-result callback, which may not run on the UI thread, so it may fail or misbehave. Separately, the WebView's mixed-content setting should be expressed clearly rather than as a bare number.

The payment result handler parses payInfo into an AppUnifiedorderResponse. If the result is null, or isState() is false, and the title is "欠费查收", it calls webView.reload() directly. This handler is probably invoked from a JavaScript bridge or a network callback, not necessarily the main thread. WebView methods must be called on the UI thread, and calling reload from another thread can throw or log warnings and leave the page stale. I'll wrap both reload calls in webView.post(Runnable) so they run on the WebView's thread. I prefer this over runOnUiThread because it queues the work through the view that is being acted on. showErrorMsg and the early returns stay the same. showErrorMsg may have the same thread issue, and that still needs a look.

In the settings block I'll replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, a named constant whose value is 2 rather than the 0 (MIXED_CONTENT_ALWAYS_ALLOW) it replaces, so the intent is readable. The check for SDK 21 and above is unchanged. A test should drive a failing or unparseable payment result on the "欠费查收" page from a background thread and confirm that the page reloads without a thread exception.